The voucher list item's layout now names its data-binding variables and price view differently, but the voucher list view holder still uses the old names. The list no longer builds or binds. Voucher rows need to show the voucher, its formatted price and a working "get" button again.

Today `VoucherViewHolder.bind` assigns the voucher to `mBinding.model`, writes `minusMoneyString` into `mBinding.tvPrice` through `setPriceText`, and hands the `CardClickListener` to `mBinding.clickListener`. The `ItemVoucherBinding` class for item_voucher no longer has those members. It exposes a `voucher` variable, a `presenter` variable of type `CardClickListener`, and a `moneyText` TextView. I could revert the layout to the old names, but the other voucher and invest-card holders are moving to descriptive variable names too. Keeping item_voucher in line with them is the better choice, so I update the holder to match the binding.

The order stays as it is: set the voucher, run `executePendingBindings`, then overwrite the price text, so the formatted price wins over any layout expression. The presenter is still assigned after that pending flush, which probably means the button listener binds on the next frame. That was already the case before. The root click jump and the first-item margin logic don't change.

A test should check three things. Binding a `VoucherBase` puts the formatted `minusMoneyString` into `moneyText`. The layout's "get" action reaches the supplied `CardClickListener`. Only position zero gets the top margin.